The live-square list adapter, and several other list adapters, talk to the adapter base class and view holder through one- and two-letter method names such as b0, l, c, a, j and r(). It is unclear what these do or which library methods they are meant to be, so the adapters are hard to read and risk not matching the list library's public API. Please move them onto the library's documented, readable methods. Every row should still bind the same data and show or hide the same views for each item type.

The adapter extends BaseMultiItemQuickAdapter. It registers three layouts in its constructor for living (1), playback (2) and preview (3) rows, and binds them in an overridden method called l. Inside, it hides the three goods slots, fills up to three of them from the goods list, toggles the goods and no-goods containers, and sets up the follow or booking button. It formats the view count and booking count, which are hidden when empty or "0". bindCommonViews picks the poster target and corner rounding from living_status and the goods list, then sets title, portrait and anchor name. All of this goes through unclear short names: b0 for registering a type, l for both the bind override and a visibility setter on the holder, c and a for looking up views, j for text, and r() for the context.

The trouble is readability and fit with the library. A reader cannot tell from l whether the holder call means visible or gone, or whether c and a differ. Because the bind override is named l rather than the library's convert, I can't be confident it overrides what the base class actually calls. The library's public API has readable equivalents: addItemType, convert, setVisible, setText, getView, findView and getContext. I want the adapters to use those.

I'm keeping a strict one-to-one rename rather than reworking the binding logic. The mapping is: b0 becomes addItemType, the l override becomes convert, holder l becomes setVisible, j becomes setText, c becomes getView, a becomes findView, and r() becomes getContext(). The other adapters also use g and f, which become setGone and setBackgroundResource. I keep the split between c and a deliberately. Where the code calls setVisibility directly or casts to ShapeLinearLayout, TextView or ImageView, it used c, so those become getView. The Glide image targets used a, so they become findView. getView probably throws when a view is missing, while findView probably returns null. Keeping that split means a missing image view behaves as it did before. Merging everything onto getView would change how a layout without, say, iv_left_gif_no_goods fails. The try/catch around that load stays as it is.

The edge cases of the existing logic should come through unchanged. A goods list of five still fills only slots one to three. An empty or null list shows the no-goods container. A booking count of "0" still hides whichever preview count view belongs to the visible container. The view count still reads "120观看" for "120". The fast-login path still casts getContext() to Activity, so a non-Activity context still throws ClassCastException, as the comment there warns. setIsRecyclable(false) stays.

The same rename applies to the other adapters in this group. GoodsCommentsAdapter, GlanceOverGoodsRvAdapter and SpecialClassificationRvAdapter all use the short forms for text and view lookups; the latter two also use them for their bind override, and between them they use them for visibility, gone and background calls. LiveNoticePreviewAdapter already uses getContext and setText but still calls holder.a for its image views. Other adapters probably need the same treatment, and I'll search the project for remaining calls to these short names on BaseViewHolder and on the adapters.

A test should bind each of the three item types and check the visible state afterwards: goods counts of zero, one, three and five for living and preview rows; view counts empty, "0" and non-zero; booking counts on both the goods and no-goods paths; and living_status 2 sending the poster to the no-goods image. It should also confirm that convert is the method the base adapter actually invokes, so rows are populated at all.